In the number-set branch of the VitalSignsToDynamoDBBridge conversion, the local collection holding the stringified numbers has the opaque name `sSet0`. That makes the code that builds the DynamoDB NS attribute harder to read and review. The name should say what the collection holds, and behaviour must not change.

When `numberValuesSet` is non-null, the code creates a HashSet, adds the attribute name's UTF-8 length to `approxSizeBytes`, and turns each Number into a string with `"" + nn`. Each string goes into the set, and the size estimate grows by its UTF-8 byte length plus one. The set is then passed to `withNS` and stored under `name` in `result`. The only issue is the name `sSet0`. It is unclear what it stands for, and it reads like a string-set variable even though it holds the string forms of numbers.

I'm renaming it to `numberStrings` in its three uses. This is a local variable, so nothing outside the block depends on it. I'm leaving the `"" + nn` conversion and the size arithmetic untouched, because rewriting them could change the strings produced or the size estimate. Behaviour stays the same, so existing conversion tests should pass as they are. A test that pins down the NS strings for a float and a long would guard this path.